FacePayProfileFragment no longer compiles against the shared base UI APIs. Event collection and the user-agreement MenuItem still use the old call shape and parameter names. The fragment needs to build again while keeping the same behaviour: events are handled only while the view is resumed, and the agreement row looks and acts as before.

Today the fragment subscribes to _viewModel.event through a free-standing collectOnUi(flow, Lifecycle.State.RESUMED, ::onEvent) call. It also builds the agreement MenuItem with named arguments paddingValues and text. The shared base APIs are being renamed in several features at once. Other fragments are moving to an eventFlow property, _viewModel.state, DialogBuilder arguments such as description and confirmButtonText, and new MenuItem names. So this fragment's calls probably no longer resolve. I'll switch to the receiver form, _viewModel.event.collectOnUi(Lifecycle.State.RESUMED, ::onEvent). I'll also pass values and title to MenuItem and keep the same PaddingValues(all = 16.dp), string resource, modifier and ::openFacePayAgreement.

This is a rename only. The RESUMED gating stays, and so does the comment that explains it, so events still arrive only while the view is resumed. I still need to check the rest of this fragment for other renamed base calls, such as getState() or DialogBuilder parameters. It's enough that the module compiles, plus a quick check that the agreement row still opens the agreement and that events don't fire after onPause.